The attach-video retry path in AttachMediaController reads the back-torch setting by casting the recording manager's settings to a CameraSettingsImpl from the `config` package. Other call sites cast to differently-packaged CameraSettingsImpl classes. This code should use the single canonical settings type so it compiles and behaves the same everywhere.

On the retry-attach-video action, the controller gets the RecordingManager from the camera's CameraController. It sets the torch on the AeAfManager from the BACK_TORCH value, restarts recording, and sends a screen log for front or rear. The BACK_TORCH read casts recordingManager.cameraSettings to config.CameraSettingsImpl. Elsewhere in the codebase the same implementation is imported from engine, preferences, settingsimpl, app.core, app.settings and app.camera.settings.impl. That scattering is the problem, so I'm moving every call site onto app.camera.settings2.CameraSettings.

Here I swap the import and the cast. The getSettingValue(SettingKey.BACK_TORCH) call stays, so the torch, restartRecording and the screen log should behave as before. The other files get the same swap. Where a simple name would clash with app.camera.settings.CameraSettings, they use the fully qualified name. I still need to check that the new type exposes getSettingValue, getEffectiveValue, addSettingListener and defaultValues, and that recordingManager.cameraSettings holds an instance of it at runtime, or the cast will throw. A test should confirm that a retry applies the stored BACK_TORCH value before recording restarts.